Reading an onboarding answer through the view model's findForm returns the base OnboardingItem type, so every caller has to cast the result to the concrete form it asked for. The lookup should return the requested form's own type. Separately, returning from the frequency step should show the pager again; it currently shows what is named as loading.

Today findForm accepts a Class<out OnboardingItem> and hands back a plain OnboardingItem, so callers probably downcast by hand even though the class they pass already says what they want. I'm making both the view model and OnboardingRepository.findForm generic over T : OnboardingItem, taking Class<T> and returning T. The repository keeps forms as a list of the base type, so it needs an unchecked cast, which holds because formClasses and forms share indices. The formClasses.indexOf call needs the type argument spelled out as Class<*> so that it compiles against the list. An unknown class still gives index -1, so the lookup still throws IndexOutOfBoundsException. Callers that currently cast should be checked and tidied. A test should check that asking for a given class returns an instance of that class.

In the back-navigation branch, FREQUENCY calls view?.showLoading(), but the Activity's implementation only fades in pagerView and the next button. I'm renaming it showPager across OnboardingView, the Activity and this call site so that the name matches what it does. Behaviour stays the same.